In the live player view, three public controls do the wrong thing. Stopping playback schedules a restart instead of stopping. Releasing the player restarts it. Muting pauses the video instead of silencing the audio. Callers need stopPlay and release to actually stop the stream, and setMute to only mute the sound.

Right now JSLivePlayerView passes its calls to pullRender, but three of them reach the wrong methods. stopPlay calls pullRender.scheduleRestart(), so a stopped stream probably comes back on its own. release calls pullRender.restart(), which starts the stream up again at the moment it should be let go. setMute(isMute) calls pullRender.setPaused(isMute), which freezes playback when the caller only asked for silence. These look like wrong method picks, not deeper design problems, so the fix is to call the render methods that match each name.

I'll have stopPlay and release both call pullRender.stop(), and setMute call pullRender.setMuted(isMute). Before I rely on them, I still need to confirm that stop and setMuted exist on the pull render type with these semantics. I also need to check whether release should free more than stop does, and that resumePlay can start the stream again after stop. A test should cover four things: stop leaves no restart pending, release does not start playback, mute keeps the video playing, and unmute brings the audio back.